The express ad classes no longer match the shared ad loader they build on: they still call the old current-position getter and read the ad code field directly. They should use the loader's current accessors so they build again, with click reporting and logging unchanged.

Right now `TouTiaoExpressAd.onAdClicked` reports `getCurrentPosition()` to the listener, and `onAdRender` puts `$adCode` into its log line. The shared base these ads extend is probably being reworked. The current position probably becomes a property, `currentPosition`. The ad code is probably read through `getAdCode()` rather than a field the subclass can see. If so, both call sites stop compiling. I could re-expose a field in the base to avoid touching the subclasses, but that undoes the encapsulation, so I'll move the callers to the new accessors instead.

Behaviour has to stay the same. The click still reports the loader's own position and ignores the SDK's `p1`, which the comment calls out. The log tag and the Chinese message text stay as they are; only where the ad code comes from changes. `NativeExpressAd` reads `adCode` the same way in its `onAdRender` log, so it needs the same fix. The other ad subclasses probably need a look too. A test should check that a click passes the loader's current position to `onClick`.